The startup task classes clutter their recorder calls with casts to List, Map and Collection that add nothing. The values being cast are already ArrayList or HashMap instances, or values the code hands straight on. The tasks should read cleanly, without these casts and the imports that exist only for them, and behave exactly as they do now.

In ArcProcessor$initializeContainer, the call to arcRecorder.initBeanContainer wraps a freshly constructed ArrayList in a (List) cast. That cast is a pure upcast. ArrayList already implements List, so the compiler accepts the argument without it. The java.util.List import exists only for that cast. The same pattern appears across the related startup tasks: (Collection) before add on ArrayList locals, (Map) before put on HashMap locals, and (List)/(Map) around arguments handed to recorders. I drop the cast and the now-unused import, and keep ArrayList, since it is still constructed. The call, its argument and the stored "proxykey85" value stay as they are.

I leave casts on values read from startupContext.getValue alone, such as (ShutdownContext) or (Supplier). Those are real downcasts from Object, and the code would not compile without them. In the other tasks, some arguments such as customizers or websocketSubProtocols are declared outside the lines I am editing. I probably need to confirm their static types there before removing their casts. The check is that every task still compiles and startup behaves the same.